Several list fragments hold their main RecyclerView in a field called `rcyv`. The feed fragment does this, and so do the home, player and history screens. The abbreviation is hard to read and easy to mistype, and it says little to someone new to the code. We want the field named plainly and the same way in every one of these fragments, so the screens read alike and are easier to search and maintain. Nothing the user sees should change: same layouts, same list setup, same loading and retry behaviour.

In this feed fragment the RecyclerView is bound to `R.id.ikca` through ButterKnife and stored as `rcyv`. The field is used in three places. Initialisation uses it to turn off focus and nested scrolling, set a fixed size, keep an item view cache of 300, give the list its own RecycledViewPool, attach a LinearLayoutManager and set the HomeMovieAdapter. The load callback uses it to switch the list between VISIBLE and GONE, showing the retry button when the list is hidden. `refreshAdapter` uses it to call `scrollBy(0, 1)` before `notifyDataSetChanged`. The only problem is the name. `rcyv` is cryptic, and the same abbreviation is repeated across fragments.

I'm renaming the field to `recyclerView`, a plain descriptive name, and keeping it a field rather than turning it into a local or a getter, since several methods read it after binding. The `@BindView(R.id.ikca)` annotation stays as it is, so the view lookup does not change. The layout id `R.id.rcyv` used in HistoryManageFragment also stays; that is a resource name, not the field, and renaming it would mean touching XML for no gain. Every use must be updated in the same step, or the class won't compile. The compiler will catch any I miss, and a project-wide search for `rcyv` as a Java identifier should confirm none are left.

The same rename goes into HomeFragment, PlayerFragment, HistoryManageFragment and PlayHistoryGridFragment, and into the other fragments with this pattern. I'll check that no subclass or reflection-based code refers to the old field name. A test only needs to show behaviour is unchanged: the list binds, and it hides and shows with the retry button exactly as before.